Query-building code across the codebase passes bare integer operator codes such as 3 (and 0 when joining clauses) into QueryHelper. Nobody can tell what these numbers mean without looking elsewhere, and one call site carries a comment just to explain the 3. These calls should state the operator by a readable name, so the queries are clear and less prone to error.

In LocaleNameHelper.getNameListBean the where clause is built with QueryHelper.newWhereClause("EffectiveLocale", 3, effectiveLocale). The 3 is an operator code, and from how it is used the same way in other places (CronKey, IdentityKey, ResourceKey lookups) it probably means equality. A bare literal hides that meaning, and a mistyped code would compile without complaint. I'll swap the literal for a named constant, DsQueryOperators.EQUALS. This is meant to be a pure readability change: the constant has to resolve to the same int so the query runs as it does today. I should confirm what value EQUALS holds before relying on that.

The same pattern shows up in many classes, so I'll fix them all together. That includes the joinWhereClauses call that passes 0 for AND. I also need the import in each file. One possible test builds the locale query before and after and checks the two come out identical. A simpler check is that EQUALS equals 3 and AND equals 0.